The session refresh holder in app.events is named FlagApi, which says nothing about its job. Every sibling holder is called something like LiveHost or NewsHost. The class should get a name that describes session handling and matches that convention. Router and MyApplication should keep wiring the token refresh callback exactly as they do now.

Router copies callbacks into static final fields when the class loads. One of them, sessionCallback, is typed FlagApi.SessionCallback and read from FlagApi.getInstance().getCallback(). MyApplication sets that callback to a lambda that calls TokenRefresher.getInstance().refreshToken(this). The holder's own comment says it holds the session refresh callback. The name FlagApi hides that, and it breaks the *Host pattern used by LiveHost, PdfHost, SubjectHost and the rest. I'm renaming the class to SessionHost and keeping the nested SessionCallback interface, the lazy singleton and getCallback/setCallback as they are. That makes this a pure rename with no change in behaviour.

Router's field declaration, MyApplication's import, and the setCallback call all move to the new name. The ordering matters and stays the same: MyApplication has to set the callback before anything touches Router, because Router captures it only once. I still need to search the project for any other FlagApi references, such as other imports, reflection or ProGuard rules, since those would break. A useful test is to start the app and check that Router.sessionCallback is non-null and actually triggers a token refresh.